When a Facebook profile lacks an email, birthday or gender, the "me" update drops data it does have. Parsing stops at the first missing field, so a user without an email reaches the engine with only id and name, and the picture is lost. Separately, opening the app from a request link fetches each request with a POST rather than a read, and passes any value in request_ids straight on as a Graph path. The optional profile fields should come through as null without affecting the others. Request ids should be read with a plain GET, and only numeric ones should be used.

Right now the profile parser calls getString for every field inside one try block. Any absent key throws JSONException, and every field after it stays null. Email comes before picture, birthday and gender, so a missing email wipes out all four. Reordering the fields would only move the problem somewhere else. Instead I'll read email, birthday and gender with optString(key, null), since those are permission-dependent and often missing. I'll leave id, name and picture as strict, because without them the record isn't useful, and I'll update the comment so it says exactly which fields still cut parsing short. A test should feed a "me" that has gender and picture but no email or birthday, and expect "7 Ann null <url> null female" to reach the engine.

In handleIncomingURL, the request_ids value is split on commas and each piece goes straight to notificationGet, which builds a GraphRequest using HttpMethod.POST. Reading a request should be a GET. Also, a value like "me" currently becomes a request against the user's own node. Request ids are numeric, so I'll skip any piece that doesn't match [0-9]+. The test should use "12,me,34", clear the recorded calls after updateMe, and expect exactly GET 12, DELETE 12_7, GET 34, DELETE 34_7 once the app-id GET is set aside.